The shared adapter base uses unclear single-letter names for its attach/detach callbacks and change notifications. Its own notify helpers also reuse the standard adapter method names. The base should build against the standard RecyclerView API and read clearly. Attach/detach tracking and the "one row changed" and "range changed" notifications must keep working, including in subclasses that shift positions.

Right now the base overrides `g` and `j`, which the class comment describes as attach and detach: one stores `recyclerView` and sets `attached`, the other clears both. Its `notifyItemChanged(int)` calls `d.c(i, 1, null)` and its `notifyItemRangeChanged(int, int)` calls `d.d(i, i2)`. These names are unclear. I'm also fairly sure the library's `notifyItemChanged(int)` and `notifyItemRangeChanged(int, int)` are final, so the base can't declare methods with those signatures. I'll override `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` instead. The helpers get their own names and delegate to `notifyItemRangeChanged(i, 1, null)` and `notifyItemRangeChanged(i, i2)`.

Calling the library methods directly is not enough. `HomeSettingsAdapter` overrides both helpers to shift positions by one for its header, so the hooks must stay overridable. `HomeAdapter`'s callers move to the new names, and its `f()` fallback becomes `notifyDataSetChanged()`. `HeaderRecyclerAdapter` will extend this base. The base's attach override is final, so that class must drop its own override, and header creation falls back to `recyclerView` when `parent` is null. Tests should check that attach sets and detach clears the state. A one-row change should notify exactly one item with a null payload. The settings adapter should still offset both notifications by one.